Tapping an item in the "my manuscripts" list should open the manuscript details screen for that item's id. Today the screen is looked up through the shared route-constant class, and that reference needs to go. Navigation should keep working without the class.

Right now, when a list item is tapped, MyGaoJianFragment builds an ARouter request from AroutePath.GaoKuDetailsActivity and passes the item id as a string extra under "id". The same class shows up in the history and favourites fragments, the message fragment, login, welcome, the user-info screen and AccountHelper. It looks like the plan is to stop routing through AroutePath, so each call site has to drop the import and use the literal path. For the details screen that is "/gaoku/GaoKuDetailsActivity".

I'll hardcode the string rather than move the constant somewhere new, which keeps each file self-contained. The catch is that a typo now fails only when the user navigates, not at compile time. The literal still needs checking against the path the details activity registers. The "id" extra and the early return stay as they are. A test should tap an item and confirm the details screen opens with the right id.